The club ticket search list misbehaves when results are updated. New results sometimes do not animate in correctly, the list can show stale or mismatched rows, and it can crash with an index error while a diff is running, because what the adapter reports as its contents does not always match what has been applied. Updates to the search results should apply cleanly and consistently, with correct change animations and the scroll position kept. Nothing should break when results arrive quickly one after another.

Right now `submitItems` builds a fresh `AsyncListDiffer` on every call and passes it `data`, while `getItemCount`, `getItemId` and `onBindViewHolder` all read the adapter's own `items` list. Each new differ starts with an empty current list, so it never diffs against what is on screen. It just reports a full insert. Nothing ties a newer submission to an older one, but each fresh differ applies its list immediately, without a background diff, so separate submissions cannot overlap or land out of order. The differ is also handed a list it does not own. If `data` is the same `items` that gets mutated elsewhere, probably in `clearItems` or the caller, then the count and the bind positions shift under the differ. That fits the mismatched rows and index errors.

The fix is to keep a single differ as a field, built once with `ItemDiffCallback`, and make it the only source of truth. I'll submit a defensive copy, `ArrayList(data)`, so later mutation of the caller's list can't corrupt the differ's snapshot. The three read sites will use `asyncListDiffer.currentList`. I considered keeping `items` and copying into it in the commit callback, but that recreates two lists that can drift apart. Reading `currentList` directly is simpler.

Scroll-state save and restore around the submit stays as it is, with the restore in the commit callback. I still need to check `clearItems` and `isEmpty`, which probably still touch `items`. They should go through the differ too, for example by submitting an empty list, or they will disagree with `getItemCount`. A test should submit two lists back to back and assert that the final `itemCount` and the bound items match the second list. It should also check that mutating the passed list after submit doesn't change `currentList`.